The colour panel tracks which preset family is on screen (general, GPU, noise reduction or image) in two separate fields on the controller: presetSlot and activePresetTab. The horizontal preset wheels route their drag, scroll and stop callbacks by activePresetTab, while the preset buttons and tab switching work from presetSlot. If the two ever disagree, a wheel can update or commit the wrong family's values. There should be a single record of the shown family that the wheels, buttons and tabs all follow, so the wheels always act on the tab the user is actually looking at.

Today PresetWheelListener decides what to do in onDragEnd, onScrolled and onStop by comparing activity.activePresetTab against boxed 1, 3 and 2. Value 1 means the GPU tab, 3 the image tab, 2 noise reduction, and anything else falls through to the main preset branch. The GPU and main branches act only while gpuPresetMode or presetMode is non-zero, apart from onStop, which commits GPU values even when gpuPresetMode is 0. The controller meanwhile holds presetSlot, documented as the preset family shown (0 general, 1 GPU, 2 NR, 3 image), which is what the tab clicks set; the colour presets test checks that clicking the image tab makes presetSlot 3 and, separately, activePresetTab 3.

The trouble is that both fields encode the same fact. Every code path that changes the tab has to remember to write both, and the wheel listener trusts only one of them. That is redundant state that can drift, and when it does, a wheel stop on the image tab could commit the NR or main preset instead. The controller is already carrying several such pairs: preset alongside currentPreset, imagePreset and imagePresetId alongside currentImagePreset, gpuPresetId and gpuPreset alongside currentGpuPreset, plus wbPreset, wbSelection and noiseReductionPreset. I am folding those into the field each family actually uses, and the tab index belongs in the same cleanup.

I keep presetSlot rather than activePresetTab because presetSlot is the one the buttons and tab persistence already treat as the source of truth, and its numbering matches the wheel listener's 1/2/3 dispatch exactly, so the listener's branches need no renumbering — only the field they read changes. I also update the class comment and the inline note in onDragEnd to name presetSlot. The controller's comment on presetSlot gets reworded to say the preset buttons and wheels both work on it, and to list the per-family selection fields by their surviving names (currentPreset, currentGpuPreset, nrPresetId, currentImagePreset).

On edge cases: the listener still calls equals on the boxed Integer, so a null presetSlot would throw, as the existing comment warns. presetSlot starts at 0, so that only matters if something assigns null; I probably should check the tab-restore path from saved prefs before relying on that. Value 0 and any unexpected value keep routing to the main preset branch, which is unchanged. onValueChanged dispatches on wheel id alone and does not read the tab, so it needs nothing here.

Beyond this listener, every remaining reader and writer of activePresetTab needs moving to presetSlot before the field can go, and the same holds for the other duplicate statics being dropped; I still need to sweep the controller and its listeners for each. The colour presets test should lose its activePresetTab assertion, its reset hook should stop touching preset, presetId, imagePreset and imagePresetId, and its checks on the selected preset should read currentPreset.

For tests, the important behaviour is that switching to a tab and then stopping a wheel commits that tab's family: clicking image_tab sets presetSlot to 3, and a wheel stop then goes through commitImagePreset and the image sync rather than the NR or GPU path. Equivalent checks for tab 2 and tab 1, and for the main fall-through at 0, would pin the routing to presetSlot so it cannot silently split again.